In UserCardUtil, the parameter of cardlistAdd is named filmcard, but the method's own comment says every card colour is passed through this one type. The name suggests it handles only film cards, which misleads readers. It should get a neutral name that fits any card. The method's behaviour must stay exactly the same, as part of a wider naming cleanup.

Right now cardlistAdd takes a SildeCardBean.DataBean.OrangeBean called filmcard. It copies the id, head image, card type, friend, subscribe, follow and send-message flags into a new SlideOrangeCardBean and appends it to modelList, so list order follows call order. The Javadoc says all card colours arrive as this single type, so the filmcard name is simply wrong. It points a reader toward film cards when the value is just a card. The same kind of cleanup is happening in other classes: a dialog field named show, getBanner, onStartClick, and locals that shadow a bean field. This method should match them.

I'll rename the parameter to card and update every getter call in the body that reads from it. Nothing else in the body changes: the same setters run in the same order, and the bean is still added at the end. A Java parameter name isn't part of the method signature, so callers need no edits and nothing else in this file depends on it. No test is strictly needed. If one exists, it should pin down that each listed field is copied across and that each call appends exactly one SlideOrangeCardBean to the end of the list.